The profile-field editor hands its result back with a bare 503. The profile screen has to start it and check for it with that same number, and nothing ties the two together. The quick-reply screens have the same problem with their own bare codes. Give these codes shared, named values so the caller and the callee cannot drift apart.

Today ModifyMsgActivity returns the edited content and its "type" through qBackForResult(503, bundle). A comment beside that call says the 503 must match what MyPersonMsgActivity checks. That activity passes 503 as the request code in four places, for name, agency, skills and phone, and compares against 503 in onActivityResult. The only link between these six sites is that comment, so a typo in any one of them silently drops the result. The class Javadoc also spells out "503".

I'll use the shared MainConstants class and reference MODIFYMSGCODE everywhere, rather than adding a private static field on ModifyMsgActivity. The quick-reply screens are moving their 500/501/502 codes and the success check to MainConstants at the same time, so keeping every code in one place makes collisions easy to spot. The value has to stay 503 so behavior is unchanged, which I still need to confirm in MainConstants. With the name now explaining itself, the matching comment can go. A test should check that an edit made on ModifyMsgActivity still updates the right field on the profile screen.